Our screen tests repeat the same boot, reset and sign-in steps at the top of every setUp. They also point the API base URL at an unreachable address by hand to simulate being offline, and some forget to put it back. I want one shared way to start signed in and one scoped way to run an action offline, so a failing test cannot leak a dead URL into the tests after it.

Right now each test class calls Host.boot(), Host.server.reset() and Host.signIn() in setUp. To fake a network failure, tests assign BaseApi.url to a closed local port. Some of them save the old value and restore it, like CoveringAreasActivityTest and DeliveryManActivityTest. Others don't: ProfileActivityTest's aFailedLoadLeavesTheScreenUsable just overwrites it. DeliveryManActivityTest's refresh case also sets it a second time without restoring. If an assertion throws in between, the URL stays broken, and whether the next test passes depends on the order tests run in.

I'll fold the three setup calls into Host.freshSignIn(). I'll add Host.offline { }, which swaps the URL, runs the block, restores the URL in a finally, and returns the block's value, so a launched activity or a toast string comes straight back out. The private toastAfter copies in DeliveryManActivityTest and MenuFragmentTest move to Host.toastAfter. Then the BaseApi and ShadowToast imports go where nothing else uses them. The failing-load test should still see the noInternet toast, with the alert dialog not showing and the screen still usable afterwards.